Two problems in the network executor. First, when a POST request cannot connect (connect timeout or refused connection), the caller only gets a generic failure. A GET request in the same situation reports it as a timeout or connection error, so callers cannot tell a slow or unreachable server from any other error when posting. Second, form parameters are joined into "k=v&k=v" without encoding, so values that contain '&', '=', spaces or non-ASCII characters corrupt the request. Both methods should report connection problems the same way, parameters should arrive intact, and no connection should be left open after a failure.

Right now getConnection wraps everything in a catch of Exception that prints the stack trace and returns null. For GET that is harmless, because the connection is probably opened later, in the caller, where a SocketTimeoutException or ConnectException can be mapped to a specific result such as SOCKET_TIMEOUT. For POST, conn.getOutputStream() opens the connection inside getConnection. A connect timeout there is swallowed and reaches the caller as a null connection, and the existing comment says so. The null path also leaves the HttpURLConnection undisconnected.

I will catch SocketTimeoutException and ConnectException in their own clause before the general one, disconnect, and rethrow. The signature then declares those two exceptions. That is simpler than adding an out-parameter or an error enum, and the caller probably already handles these exceptions for GET, so POST joins the same path. I still need to check each caller of getConnection to confirm it catches both types and maps them the same way it does for GET. In that clause conn cannot be null, since both exceptions can only come after openConnection has returned, so I can disconnect without a check. The fallthrough path does need a null check, because new URL can fail before conn is assigned. I am updating the javadoc to say "any other failure" and to mention the disconnect.

For parameters, getUrlParamKeyValue appends raw keys and values. I will run both through URLEncoder.encode with "UTF-8". The value goes through String.valueOf first, so a null still becomes "null", which keeps the documented behaviour. The "UTF-8" overload throws UnsupportedEncodingException, so the method has to declare it and its callers have to handle or propagate it. Using StandardCharsets is not an option with this overload. URLEncoder turns spaces into '+', which fits form bodies. If the same string is used for GET query strings, that should be acceptable too.

Tests should cover a POST against an unreachable or non-routable endpoint: it should now give the same timeout or connection result as a GET, not a generic failure. They should also check that keys and values with '&', '=', a space and non-ASCII characters are encoded, that the map's iteration order is kept, and that a null value becomes "null".